The all-widgets view's helper classes don't work correctly. The refresh task asks for a forest-widget category that doesn't exist. The click listener calls install methods that don't exist. The post-refresh runnable updates an apps-view sort bar instead of showing the rebuilt widget list. Refreshing and tapping widgets should show the clock category, then the install or download prompt.

The refresh task, the item click listener and the post-refresh runnable are separate classes that reach into AllPandaWidgetView through an owner reference. They currently call getForrestWidget, installForrestWidget and installSmallForrestWidget, which this view does not provide. The runnable also touches appsView.updateSortBar and refresh, which belong to a different screen. The view's real equivalents are buildClockCategory, showInstallDialog and showDownloadDialog. All three are private, so the helper classes cannot call them. The adapter likewise reads viewWidth and viewHeight where the view probably exposes getCellWidth and getCellHeight, and that needs checking.

I'm relaxing those three methods to package-private rather than making them public or moving their logic into the helpers. That keeps them internal to the package while letting the collaborators call them. Then I'm pointing each helper at the right method. A 3x4 widget goes to the install dialog, other width-3 and all width-2 widgets go to the download dialog, and other sizes keep the long-press toast. The runnable should just pass owner.widgets to allWidgetView.setItems. A test should pin that size routing and check that a clock category with more than 4 items stays a single group entry.